The first time the news list finishes laying out, the user should get a one-time note that the bell turns on daily summary notifications. It should offer a quick way to turn them on. It should never appear again once shown. Today the layout listener hands off to an unclear helper, so this behavior is hard to follow or maintain.

Right now `SelfRemovingLayoutListener.onLayoutChange` removes itself from the container. It then posts `new androidx.activity.b_2(3, this)` to the activity's UI thread. That is an opaque runnable dispatched by an integer code, so I can't see or maintain what it does. I want that work to live in a readable method on this class, passed as `this::showPopup`. The method should do three things. First, it records "pref_notifications_popup_shown" as true in `holder.preferences.prefs`. Second, it shows a long Snackbar on the container with `R.string.daily_notification_popup`. Third, it gives the Snackbar a `R.string.turn_on` action that calls the fragment's `onNotificationToggleClicked` with `holder.notificationToggle`.

I write the flag before showing the note, so a rotation or dismissal doesn't bring it back. The existing comment assumes `getActivity()` is non-null during layout, and the action click should probably be checked against the same assumption. Whoever registers this listener probably already checks the pref, but I still need to confirm that. A test should pin down three things: the listener removes itself after the first layout, the flag gets set, and tapping the action reaches the toggle handler.